The sync and utility code has collected clutter that makes it harder to read. The remote-modification pass in the base sync strategy copies the data store into a second local name and then uses only that copy. The remote overwrite strategy wraps the incoming row in two extra names that add nothing. Several helpers also use names that mislead: a constant holding a comma is named after a colon, and other locals have unclear names. I want this tidied so the code says what it does, with behaviour left exactly as it is.

In the remote-modification pass of `BaseStrategy`, right after computing `appContext`, the method declares `final DataStoreManager db1 = db;` and from then on uses only `db1`. That covers the lookup by `columnRemoteID`, `insertRecord`, the query on a new record, the `update` that stores sync info, the conflict path through `resolveConflict`, the filtered `selection` query and `updateRecord`. The alias holds the same reference as `db` and nothing assigns to either name in between, so it is pure noise. It also makes a reader wonder whether two different stores are involved.

The alias was probably there so that `db` could be captured inside an inner callback. The `return;` statements in the middle of the body hint at that kind of structure. Before I switch every use to `db`, I still need to check how `db` is declared. If it is a field, or a parameter that is final or never reassigned, then referring to it from an inner class compiles and behaves the same as the copy. If it is a non-final local that gets reassigned somewhere, the alias is doing real work and has to stay. The compiler will tell me either way, so this is low risk. I am choosing to drop the alias rather than rename it, because a second name for the same object is exactly the confusion I want to remove.

The same pattern shows up in `RemoteStrategy`. Before calling `updateRecord(context, db, cUri, remoteRow, nr)`, it assigns `row` to both `remoteRow` and `nr`. Passing `row` twice is clearer. It also makes it obvious that the remote entry serves as both the source and the new value. That matches the call in `BaseStrategy`, which already passes `current, current`. The try/catch that wraps failures into `DataFormatException` stays as it is.

In `WeatherData`, the loop over `chunks` names its current element `aver`, which says nothing about what it holds. I am renaming it to `chunk`. The matcher still reads from `chunks[index]`, and the logic that appends a space or the `"%s %s"` placeholder is unchanged. In `Util`, `STR_COLON` holds `","`, so its name is simply wrong. Renaming it to `STR_COMMA` means every caller must be updated in the same change. I will search the project for all references, since a missed one breaks the build. In the same class, `atrName` in `getClassName` becomes `name`, and `date_date` becomes `date_month`, since its flags include `FORMAT_NO_MONTH_DAY` and `FORMAT_NO_YEAR`, leaving essentially the month. The temporaries named `text` that are declared only to be returned, including two that are `long[]` arrays, get returned directly instead.

None of this should change runtime behaviour. The argument order passed to `String.format` stays the same, the arrays keep their element order, and every database call gets the same object it got before. The one real edge case is the capture question around `db`, which the compiler settles.

As for tests, existing sync tests should pass unchanged. Worth pinning down is a remote-insert path and a remote-update path against a test store, to confirm records still insert and update. I would also check the date and duration helpers with fixed inputs so their formatted output and array contents match what they produced before. A wind-string parse case in `WeatherData` would cover the renamed loop.